QualitySettingsItem no longer lines up with the shared settings-item base class and list helpers that the other settings rows in this package (AppearanceSettingsItem, SeamlessReadingItem, InternetDpiItem) now use. Its overrides and its empty-list helper call are written against an older API, so the quality row probably does not compile alongside its siblings. The quality row should build and behave as before. That means redrawing only the values that changed, treating any two quality items as the same row, and comparing only the three displayed values.

Today QualitySettingsItem extends AbstractBindingItem<ClickTargetsBinding>. Its payload bind takes `List<?>`. Its hasSameContentAs, isSameAs and getChangePayload overrides take `Item<?>`. getChangePayload collects change markers such as AUTO_SKIP_VIDEO_FRAGMENTS_CHANGE and returns them through `ListExtensions.nullIfEmpty`. The sibling items already use `lists.ListUtils` and the raw groupie `Item` in their comparison methods. The base probably declares the payload list as `List<Object>` and the comparisons with raw `Item`. Under Java's override rules, `List<?>` against `List<Object>`, or `Item<?>` against raw `Item`, is neither the same signature nor its erasure. The compiler then reports a name clash or a failed @Override rather than an override.

The fix is to match the base's parameter types exactly and to call `ListUtils.nullIfEmpty` in place of the old extensions class. I keep the method bodies untouched. The pattern matches on `QualitySettingsItem` and the `instanceof List<?>` check on the first payload already cope with raw and Object-typed inputs. Widening the base back to wildcards would ripple into every other item, so I adapt this one instead. I still need to check that `ListUtils` really offers `nullIfEmpty` with the same meaning: null for an empty list, the list otherwise.

Tests should pin the behaviour. A bind with no payload, or with an empty change list, falls back to a full bind. getChangePayload returns null when quality, autoPlay and autoSkip are all equal, and otherwise returns a list with just the changed markers. getChangePayload returns null for a non-quality item. isSameAs is true for any QualitySettingsItem. hasSameContentAs ignores the listener.